The test that publishes a new schedule only checks that the schedule reaches the server and the local store. It never checks that a reminder is armed. A published schedule should leave an alarm pending that points at its id, so that a regression which silently drops reminders gets caught.

In NoticeJobsTest, the test publishes a schedule titled 季度总结会 and reads the generated scheduleId by reflection. It then asserts that the title matches both on the fake server and in ScheduleDAO, and after that opens ScheduleDetailActivity. Nothing in it looks at AlarmManager, so the reminder side of publishing is untested. If the code that arms the alarm broke, this test would still pass.

I want to assert at the point where the user-visible effect happens, not mock the scheduling code. I'll get the AlarmManager from ECloudApp.i() and use Robolectric's shadow to read getNextScheduledAlarm(). Then I'll shadow its PendingIntent operation and check that the saved intent's "schedule_id" extra equals the published id. Using the next scheduled alarm assumes this schedule's alarm is the earliest one pending, which is probably true in this test. I only need the AlarmManager and Context imports, and no production code changes.